The home-page opus lists (the "being", nearby, recommended and following feeds) hand their results to observers on a background thread. The view models change the data behind the on-screen lists directly in onNext, so these feeds can touch adapter data off the main thread, which risks inconsistent lists or crashes. These feeds should deliver results on the main thread, as other list results in the app are meant to. The author-list and collection-list requests need the same fix.

In OpusRemoteRequest, queryHomeBeingOpuses, queryHomeNearbyOpuses, queryHomeRecommendOpuses and queryHomeFollowingOpuses end with subscribeOn(Schedulers.io()) and nothing else. Their emissions therefore arrive on an io thread. The class comment already says that list results go to observers on the main thread, because the ViewModels edit page list data inside onNext. These four methods break that promise. I'll add observeOn(AndroidSchedulers.mainThread()) to each one and keep the threading decision in the request class. The alternative is asking every subscribing ViewModel to remember it, and a caller that forgets brings the race back. I'm loosening the comment wording from "作者作品" to "作品", since these feeds are not tied to one author. AuthorRemoteRequest and MeRemoteRequest have the same gap in their fans, following, recommend and collection queries. They need the same operator, the AndroidSchedulers import, and a matching comment.

The catch is that anything calling blockingFirst() on these observables from the main thread now deadlocks. The emission is posted to the looper that is sitting blocked waiting for it. ServerRulesTest, MyCollectionActivityTest and SceneryPoemListActivityTest do exactly that. So the test helper Phone needs a way to subscribe, let the looper run until a body arrives, and then return its string. Other production callers that block on these calls still need a look. The tests should still pin down offset paging: the first page has 10 items starting at sequence 1, and offset 10 starts at 11.